A saved ML35 config from before multi-key mappings existed keeps its A/B swap only in the button remap, with no multi-key mapping entries. Writing multi-key mappings for such a config loses that swap on the controller. The swap should carry over, so that querying key A afterwards shows it mapped to B, and users keep their old remap.

In GamepadJobsTest, the test that checks the sixAxisAndVibration auto-shutdown round trip only covers configs that already hold multi-key mappings. What I want to pin down is the legacy case. The config's multiMapping.multiKeyMapping is set to an empty list, and its buttonRemap.afterList has entries 0 and 1 swapped, which I take to be A and B. In that state, UtilsDeviceConfigWriteML35.writeMultiKeyMapping should still put the remap on the controller. I still need to check how writeMultiKeyMapping builds its payload. Probably it sends only the multi-key list, so an empty list writes nothing and the remap is dropped. The fix belongs there, or wherever the config is migrated: derive mappings from buttonRemap.afterList when the multi-key list is empty.

The test goes at the end of the existing method, reusing its connected scope and config. It swaps the remap and calls writeMultiKeyMapping("test", scope), then asserts the write returned true. Next it queries FenroTiaController.queryMultiMappingByKey with LatestManager.KEY_A and asserts that the single returned mapping's mappingKey equals listOf(LatestManager.KEY_B). Using single() also checks that exactly one entry comes back for A.